The SuspendEvent coroutine class should build and read cleanly with the rest of the app. Today it imports MainActivity from the old ui.main package, but the activity is being placed under ui.activity. Several branches of its invoke dispatch also cast the incoming value to a type named m2d, whose meaning is unclear. Those branches receive plain Unit signals, so the casts say nothing useful to a reader. The wanted outcome is that this class resolves MainActivity from its new package and that these branches clearly state they take Unit. Runtime behaviour of each branch must stay the same.

SuspendEvent is a SuspendLambda whose invoke switches on $switch_field. Each case calls create with the incoming object and continuation, then runs invokeSuspend with Unit.INSTANCE. Some cases return that result, and others discard it and return unit. The casts on obj vary by case. Some use CoroutineScope, one uses UserProfile, several pass obj uncast, and cases 0, 5, 10, 14, 18 and 24 cast to m2d. Nothing about m2d says what it is. At the same call sites the receiving lambda gets a value, ignores the result and returns unit. That probably means it is a Unit-valued event, such as a tick from a flow of Unit.

There are two separate needs here. First, the file imports com.welvitra.android.yzyx.ui.main.MainActivity. The other files that reference MainActivity are being switched to com.welvitra.android.yzyx.ui.activity.MainActivity, so this import has to follow them or the class stops resolving. Second, the m2d casts should name the real parameter type, Unit, so the dispatch reads the same way it does elsewhere. MultiTaskSuspendLambda is getting the same treatment in its cases 1 and 2. In that file, Pair access through the fields a and b is also being replaced by getFirst and getSecond. So this work is a wider effort to make these coroutine classes use the standard Kotlin types directly.

I could drop the cast entirely, the way cases 11, 13, 17 and 25 already call create(obj, ...) uncast. I prefer the explicit Unit cast. It matches whichever create overload those lambda bodies expect, and it keeps the parameter type visible to anyone tracing which emission feeds which case. A typealias from m2d to Unit would also compile, but it would keep an opaque name alive for no benefit. I still need to check whether create is declared with a specific parameter type for these cases. If a create overload takes m2d explicitly, it has to change too, or the Unit cast would select a different overload or fail to compile.

Among the edge cases, runtime casting is the one that matters. If any caller passes something other than Unit to one of these six cases, the new cast throws a ClassCastException where the old one might not have. I need to confirm that every place launching these switch fields probably feeds them from a Unit-emitting source. The other cases are not being edited: the CoroutineScope, UserProfile and uncast branches keep their casts. The return shape of every case also stays the same, and the six edited cases still discard the invokeSuspend result and return unit.

Beyond this file, every remaining import of the old ui.main.MainActivity needs updating. I should search the whole project so nothing still points at the old package. Any remaining references to m2d in other coroutine classes are worth a look too, so the naming ends up consistent.

A test should call invoke on a SuspendEvent built for each of cases 0, 5, 10, 14, 18 and 24, passing Unit.INSTANCE and a continuation. It should assert that the call returns Unit and that the body's side effect happens. A compile-level check that MainActivity resolves from ui.activity covers the import. One neighbouring case, such as a CoroutineScope branch, should also be exercised to show its behaviour is unchanged.